After a save, a membership with no name is left out of the store, so on the next load the settings have no membership record at all. Turning on membership expiry or its alarm then fails instead of taking effect. Both should simply work, even when no membership name was ever entered.

Right now the load path in Settings3 sets membership to null whenever Preferences2.flag is non-zero, the record is null, or its name is null or empty. An expiration date already entered is therefore thrown away just because the name is blank. The setter that stores the expiration calendar, and writeMembershipAd, which stores alarmDays, both dereference getInstance().membership directly and fail on null. That is probably what the enable paths behind setXBME and setXBMAE reach after such a load, though I still need to check.

I'll keep a nameless record on load when it still carries an expirationDate. Java's && binds tighter than ||, so the blank-name test is paired with the missing-date test. Then, instead of guarding every caller, the two writers create a fresh ExpiryRecord when none exists. writeMembershipAd only does this when Preferences2.flag is 0, which matches the load path dropping the record otherwise. What that flag means is unclear. The expiration writer creates the record whenever none exists, without checking the flag. A test should save with no name, enable the alarm, save again, enable expiry, and assert that isXBME and isXBMAE are both true.